The rank fragments and other screens call their list adapters through the opaque method names `u1` and `k1`. A reader cannot tell what these calls do. The calls should use readable names, such as "replace the list" and "add a header view", so the code is clear. Behaviour should stay the same.

In `RankGoddessFragment2`, `updateRankViews` binds the top rank views and then hands `restUsers` to `rankAdapter.u1`. The view setup inflates a header, sets the adapter on `rankListView` and passes the header to `rankAdapter.k1`. From the way they are used, `u1` is probably the adapter's "replace all data" call and `k1` is probably "add header view", but the names say nothing about that. The same pair shows up in the other rank fragments, and `u1` alone shows up in the pay, diamonds, VIP, level, payment-history and blocked-list screens, and in `FirstRegisterPopup`.

I am renaming the call sites to `setList` and `addHeaderView`. This only works if the adapter base class exposes those names with the same meaning, so that needs checking first. The call order stays as it is: the adapter is attached, then the header is added, then the lists are created. Each call site should be a pure rename with identical arguments. For a test, one check is that after `updateRankViews` the adapter holds exactly `restUsers`. Another is that the header view is present as the first row.